On the SMS-code login screen, once any login request fails with an unexpected server error, every later -5/-6 failure shows a generic "服务器异常" toast instead of the inline verification-code error. This lasts until the screen is recreated. Each new login attempt should show the correct error for its own response.

Right now `flag` starts true and is only ever set false, in the generic `else` branch of the login `onFail`. It never goes back to true. So one odd server response changes how every later -5/-6 response is shown for the life of the activity. The doc comment and the inline "Sticky" comment describe exactly that. That is the cause: the state outlives the request it came from.

The smallest fix is to reset `flag = true` in `checkLogin` just before `showLoadingDialog()` and the `login` call. Then the effect of a generic failure is limited to the request that produced it. I'll rewrite both comments to say the value lasts until the next request starts. A test should do a generic failure, then a -5 or -6 failure on a fresh attempt, and check that the inline error appears. I still need to check whether anything else reads `flag` and assumes it stays false.